When adding subjects in the first tab, the colour picker and icon selection carry over stale state. If a user opens the colour picker and presses OK without tapping a cell, they get whatever colour was chosen last time instead of the first entry. After a subject is inserted, the next subject reuses the previous icon. Each new pick should start fresh so subjects don't silently inherit earlier choices.

Right now `posizione` is a field that `onItemClick` overwrites with the tapped position, and the OK handler reads it. Nothing sets it back when a new colour dialog opens, so its starting value of 0 only holds for the very first picker. After that, pressing OK without a tap reuses the previous selection. The existing comment even admits "the previous posizione is used." There are two places that build this picker from `prepareListData()` and `ImageAdapter`: the add-subject form and a second picker further down, probably the edit path. Both need the reset. I'll set `posizione = 0` right after `setView` and before the adapter is built, and I'll update the comment to match. Likewise, `icone` stays set after `mydb.insertMaterie(mat, Colore[0], icone)`, even though the form resets the image view and text. So I'll zero it alongside that form reset.

Another option is to read the grid's checked item on OK. But that changes how selection works and depends on how the adapter handles choice mode, so a plain reset is less risky. Whether `Colore[0]` also needs resetting is still worth a look. A test should open the picker twice, tap a cell only the first time, and check that the second OK gives entry 0. It should also add two subjects in a row and check that the second one gets icon 0 unless an icon is chosen.